The discover screen's view holders bind layouts through hand-written binding classes (TabBinding, CategoryCardBinding) and a custom `inflater()` helper. These don't match the layouts they inflate. Each holder should use the binding the build generates for its own layout, so that fields and root types stay correct.

Right now CategoriesViewHolder inflates R.layout.view_discover_categories through `parent.context.inflater()` and wraps the result in TabBinding.bind. TestsHeaderViewHolder does the same for view_discover_tests_header with CategoryCardBinding. The binding names don't correspond to the layouts. Whether those classes really fit these layouts' views still needs a look. Either way, the holder's `binding` property has a type unrelated to what it holds. The generated ViewDiscoverCategoriesBinding exposes a TabLayout root and a `tabLayout` field, which is what the holder actually works with. Its `bind` simply casts the root view.

I'll switch both holders to the generated bindings. I'll replace the `inflater()` extension with LayoutInflater.from, which drops the dependency on that helper in these files. I'll keep the existing `inflate(it, parent, false)` plus `bind` pattern rather than calling the generated `inflate(inflater, parent, false)`, though both inflate without attaching, since RecyclerView adds the view itself. Whatever reads `binding` in the hidden part of the holder probably needs checking against the new type. A test should confirm that onCreateViewHolder for viewType 0 yields a holder whose root is the TabLayout.